On first start, tapping "agree" on the welcome screen asks for storage access, and the welcome screen then closes right away. The user's answer can arrive after that screen is gone, so nothing reacts to it. The label folders the app needs are then never created, even though storage was granted. What is wanted: once storage is granted, the folders exist by the time the next screen appears. The tests should also act out the real order of events rather than feed the answer to a screen that has already closed.

Today the app tests stage the storage grant against the welcome activity. `allowStorage(welcome)` in AppStart, and the matching block in StartTest, grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They then call `onRequestPermissionsResult` on the welcome screen with `PermissionUtil.REQUEST_EXTERNAL_STORAGE`. That hides the real problem. By the time the user answers, WelComeActivity is already finishing, so in practice the callback probably has nowhere useful to land, and the label folders under `Path.localLabelPath` are never made.

I don't want to tie folder creation to a permission callback on a screen that may be gone. Instead I'll make it happen whenever a screen shows. In BaseActivity I'll add an `onResume` override. It checks `PermissionUtil.isHasExternalStoragePermission(this)` and, if access is granted, calls `Path.initFile()`. Any screen the user reaches after granting then creates the folders. This covers the main screen opened after the welcome screen. It also covers a user who grants storage later and comes back to the app. Calling `initFile` on every resume should be harmless if it only creates missing directories. I still need to check that it is idempotent and cheap.

The tests change to match. AppStart's `allowStorage` takes no activity and only grants the two permissions on the application shadow. StartTest asserts the welcome screen is finishing, then grants storage, then starts the next activity. The folder check moves after that start, so it pins down that the main screen, not the welcome callback, creates `localLabelPath`. The PackageManager and PermissionUtil imports become unused in both tests and go.